The wireless devices detector screen is hard to read and maintain. It extends a base class with an unclear name and calls helpers like `p_2.a`, `I_2`, `e_2.j`, `scanAnimation.a()` and `d()`, and `m1.h_2`, whose purpose you can only guess. The other screens are being moved to the standard AndroidX, Activity Result and Lottie APIs, and this one should match them with the same behaviour. The screen also does not record whether its Wi-Fi and Bluetooth scan receivers were registered, so teardown cannot tell whether there is anything to unregister.

Right now this activity extends `h_2`. In `onCreate` it calls `p_2.a(this)` before `setContentView`, and its constructor registers an activity result with `new I_2(2)` and `ResultHandler(this, 8)`. The Lottie view is driven through `scanAnimation.a()` when scanning stops and `d()` when it starts. The paired-device key comes from `e_2.j("--btpaired", address)`, and the ad holder is typed `m1.h_2`. Every one of these names is unclear. Each call sits where the standard call would go: edge-to-edge setup before the content view, a start-for-result contract in the constructor, cancel and play on the animation. Anyone touching this screen has to work that out again each time.

I'll swap each one for its plain equivalent. The base becomes `AppCompatActivity`, and `p_2.a(this)` becomes `EdgeToEdge.enable(this)`. The result registration uses `ActivityResultContracts.StartActivityForResult` and keeps the existing `ResultHandler(this, 8)`. Animation stop and start become `cancelAnimation()` and `playAnimation()`, followed by the existing `setProgress(0f)` where it already appears. The ad field becomes `BannerLoader`, which matches `MainActivity`, `SensorValuesDetectionActivity` and `MeterDetectionActivity`. I prefer this to wrapping the old helpers behind nicer names, because the sibling screens already call the library APIs directly. A second layer of indirection would leave this screen the odd one out.

The paired-device key needs care. I'm replacing `e_2.j` with plain concatenation, `"--btpaired" + deviceHardwareAddress`. That only holds if `e_2.j` really just joins its two arguments. The key goes into `seenDevices`, so I'll check whether anything else builds the same key, probably the discovery path in `ScanReceiver`. If the two sides format it differently, a paired device could show up twice or be skipped.

I'm also renaming two fields. `statusText` becomes `resultText`, still bound to `R.id.status_text`, so every use in this file has to follow, including `showScanningState` and `showResultList`. The adapter's `itemMap` becomes `labels`, because `FilterAdapter` now exposes `labels` as a `HashMap<Integer, String>` keyed by row position. Any other code that wrote to `itemMap` needs updating too, and I'll search for it.

For the receivers, I'll set `bluetoothReceiverRegistered = true` right after `registerReceiver(bluetoothReceiver, filter)`. Likewise `wifiReceiverRegistered = true` goes after the Wi-Fi registration, which still happens before `startScan` so no results broadcast is missed. Both booleans have to exist on the activity. The stop and teardown paths should check them before calling `unregisterReceiver` and then clear them, and I still need to look at how those paths handle that today. `unregisterReceiver` throws for a receiver that was never registered. If the user leaves before starting a scan, or only one of the two scans started, unregistering without a check would crash.

Tests should pin down a few things. A paired device appears exactly once, even when discovery reports it again. Leaving the screen before any scan, after only one scan type, and after a full scan all go through teardown without an exception. Starting a scan plays the animation and hides the button while keeping its layout space. Stopping cancels the animation and resets its progress to zero. Finishing shows the result list with the status text, animation, button and title hidden.